When a download's local path is valid, the code that opens the output file splits into external and internal cases. The internal case runs a check on a hash of the path that can never fail. Both cases write to localPath, so they should read as one plain rule.

Right now, when FileUtil.isPathValid(localPath) holds, an external path opens a FileOutputStream on localPath. An internal path first turns entity.getLocalPath().hashCode() into a string and checks that it has no "/". Only then does it open the same stream, and otherwise it returns 0. A string made from an int holds only digits and maybe a leading minus sign. So the "/" test always passes and the return 0 can never run. Both branches end up doing the same thing. The code looks as if internal downloads can be refused, but they never are.

I'll replace both branches with a single open of localPath and a short comment saying this is where the install intent and deleteLocalFile look. I won't give the hash check a real meaning, because nothing says what it was meant to catch. The invalid-path else branch stays as it is. A test should check that a valid internal path and a valid external path both produce a file at localPath.